In the config screen, toggling an option takes effect right away, even if the user then leaves with Cancel. The screen should stage toggles and only commit them when Save is pressed. Cancel should discard them, so backing out never changes settings.

Today the toggle button's press handler flips the local state[0] and calls setter.accept immediately, so the live config changes on every click. save() only persists the config with cfg.save() and closes the screen. Cancel probably just closes, which leaves the already-applied toggle in memory, and a later Save from anywhere would persist it. I'll keep the click handler purely visual: flip state[0] and relabel the button. For each toggle I'll register a deferred action in a list, pending, that applies state[0] through the setter. save() runs every pending action before cfg.save(). This reuses the existing setter and needs no per-field copy of the config.

Reopening the screen builds a new instance with a fresh list and reads state from cfg, so discarded toggles don't leak. Running every toggle's setter even when unchanged is harmless. The test should toggle Auto Tool, press Cancel, reopen, and check it still shows ON. Then it should toggle Auto Eat, Save, and verify the file has autoEatEnabled false.